Layout's template and data dictionaries are typed as maps of non-null values. Parsed JSON and the dictionary helpers elsewhere in the app produce maps that can hold null values. Layout, and the code that feeds it, should accept nullable-valued dictionaries without casts or type mismatches.

Today `templateDictionary` and `dataSource` on Layout are `Map<String, Any>`. `buildTableList` takes a `Map<String, Any>`, and `dataSourceWithLayout` returns a `MutableMap<String, Any>` copied from `dataSource`. Across the project, dictionaries are moving to `Map<String, Any?>`. `ChartConfig.fromDictionary`, the `CacheUtil` request dictionaries and LayoutRender's `templateDictionary` are all being widened the same way. Layout has to match, or assignments from LayoutRender and calls into it won't line up.

I'm widening the value type to `Any?` instead of filtering out nulls at the boundary. Filtering would lose keys that are explicitly null and would add copies. The `Util.dictionary*` accessors are probably nullable-aware already, but that still needs a look. Inside `dataSourceWithLayout` the copy and the put of `this` as "layout" stay the same; only the types change. Anything that reads Layout's maps and expects non-null values needs checking. A test should build tables from a template that contains a null entry, and should confirm that `dataSourceWithLayout` leaves the stored `dataSource` untouched.